The Enemy class still uses the old names for the sprite sheet and the movement call, which no longer match the shared canvas and player code. Enemy should compile again and draw from the same enemy sheet that PatrolGuard uses, with its movement unchanged.

Enemy's draw routine passes GameCanvas.spriteSheet to drawSprite. The chase logic calls moveTo(moveX, moveY) when the planned step differs from dirX/dirY. The canvas naming is being settled across the project. PatrolGuard now draws through drawSprite with GameCanvas.enemySheet, and other callers now use names like screenGraphics, loadResource and tileSheet. So Enemy needs GameCanvas.enemySheet too. That keeps the two enemy types on one sheet and avoids keeping a second alias field alive. The movement call becomes move(moveX, moveY). I am only renaming the call, so I assume it takes the same two step arguments. I still need to check that it behaves like moveTo, especially around collision and updating dirX/dirY.

The attack check on sdx/sdy against width/height and the 20-cell chase limit stay as they are. Any other Enemy subclass or caller that still uses spriteSheet or moveTo probably needs the same renames, so I'll search the project for both. A test should check that an enemy renders from the enemy sheet at the same column and frame offset as before. It should also check that one movement tick with a changed direction moves the enemy to the same cell as the old call did.